Tapping the push-notification setting is supposed to flip the stored push flag only when the app is actually allowed to post notifications, and otherwise offer the dialog that leads the user to settings. Today it is gated on a check whose meaning is unclear and that does not reflect whether the system lets the app notify. Users can end up with a push state that does not match what the device allows. The touch handler should decide from the app's real notification permission, and its server report should go out as a normal asynchronous request.

Right now `AppSettingNotiTouchListener` tracks the event and then branches on `new a0.u_2(host).a()`. What that class checks is unclear, and nothing at the call site ties it to notification permission. The class comment says a failed check leads to a dialog, and the inline comment says the stored push flag is left alone in that case. So the condition is meant to mean "notifications are allowed for this app." The question the handler needs answered is whether the system lets this app post notifications, and `NotificationManagerCompat.from(host).areNotificationsEnabled()` answers it directly. It also covers older API levels through the compat layer. I'd rather call that than keep an unclear helper or build my own check.

Both branches send `retrofitService.request(authRequest)` and then call `.s(...)` with an `AutoLoginCheckCallback`. That method name is also unclear. The intent is a fire-and-forget request whose dialog appears immediately, and the comment says as much. `enqueue` is the standard asynchronous Retrofit call, and `SettingTouchListener` already uses it with its callback. So I'll use `enqueue` in both the "on" branch and the "N" branch and leave the callbacks and arguments as they are.

The ordering stays the same. The flag is flipped first and then read back, so the branch and the request carry the new state. The activity is moving its push-allowed logic from a root check to the negated notification check, so it passes true only when notifications are blocked. That inverts the condition this listener uses, so it still needs a look alongside this change.

A test should pin down three things. First, with notifications disabled, the stored push flag is unchanged and no request is sent. Second, with notifications enabled, the flag toggles. Third, the request sent uses the matching new state, including `"N"` when turning push off, and is dispatched through `enqueue`.